The ExamScreenLambda content fields have vague, generic names such as scoreTableContent, categoryPanelContent, detailsListContent and categoryTableContent. They do not say what each body renders. The fields should be renamed so each name describes its content: the score/rank table, the localized facts panel, the facts panel and the cutoff table. Every holder class should then reference the new names, so readers can tell which UI piece each wrapper builds.

In ScreenLambdas, a static initializer builds four O.a_2 wrappers, stepLambda1 through stepLambda4. Each takes a fixed integer key, an ExamScreenLambda field and false. The fields it reads are named for a generic kind of content, not for what they render, so the code does not say which wrapper is the cutoff table and which is a facts panel. ExamScreenLambda is being renamed to clearer names: scoreRankTable, localizedFactsPanel, factsPanel and cutoffTable. Every reference has to follow, or the build breaks. The other holders move together: SummaryComposables uses emptyRowContent, and ComposableSingletons uses goalCopy, reset and cancelConfirm.

I am only changing the references, not the local variable names or the integer keys. The keys must stay exactly as they are, because they identify the wrappers, and changing them could change behaviour. The locals keep their old names to keep this step narrow. They read oddly now and could be renamed later. Each mapping must keep the same slot: step 1 is the score table, step 2 the category panel, step 3 the details list and step 4 the category table. A test should check that each stepLambda still wraps the intended body under its original key. Any remaining references to the old ExamScreenLambda names elsewhere still need a search.